In the My Library screen, the recycler view's scroll-driven behaviour is wired to the adapter's refresh events. That subscription is supposed to react to the adapter's scroll events instead. Until it does, scrolling the library list does not drive the intended updates.

In the subscription setup in MyLibraryFragment, the code first disposes the old subscriptions so nothing is observed twice. It then subscribes a ClickConsumer built with recyclerView, the adapter, the fragment and index 2 to the adapter's onRefresh stream. The consumer belongs on the adapter's scrollSubject. I am switching the source stream and the consumer type together: ClickConsumer from the clicks package is replaced by accounts.MultiCallback, imported under the alias ClickConsumer.

The alias keeps the constructor call site unchanged. MultiCallback probably accepts the same four arguments and consumes whatever scrollSubject emits, but I still need to check its constructor and its Consumer type parameter. The dispose-then-add order stays as it is, so re-entering the method still cannot double-subscribe. The itemsSubject subscription with ResultConsumer2 is unaffected. I should also check whether anything else still needs onRefresh now that this subscription no longer listens to it. A test should emit on scrollSubject and confirm the callback fires with dispatch index 2. It should also confirm that an onRefresh emission no longer triggers it.